The bottom navigation activity collects about a dozen view-model flows, and each one has its handling written inline: tab selection, retail navigation, sign-in and location-setting launches, badge updates, Sell item visibility, favourites navigation and more. The same package already has per-flow collector and handler code for much of this, and the two copies disagree, for example on which flow they read from. I want the activity to rely on that shared code so each flow's behaviour is defined in one place. The activity and its helpers also need to agree on how they read one-shot events and view-model flags.

Today each observe function in the activity launches in lifecycleScope, calls repeatOnLifecycle(Lifecycle.State.CREATED), and then collects a flow with its logic written inline. The navigation flow unwraps a SingleEvent with getContentIfNotHandled() and selects the tab's menu id. The UI state flow peeks at the content and shows or hides R.id.sell_menu. The location flow reloads only when For You is selected. Meanwhile the package has LocationChangeCollector, NavigationScreenHandler, ForYouNavigationCollector and an observeRetailNavigationFlow extension that cover the same ground differently. The retail extension reads navigationViewModel.retailNavigationFlow through SingleEvent with collectLatest, while the activity reads bottomMainViewModel.retailNavigationFlow directly. Keeping two drifting copies is the real problem, so the activity should hand each flow to its helper.

The helpers do not yet agree with the current APIs. They read contentIfNotHandled as a property, but the activity calls getContentIfNotHandled(), so I switch them to the function. The reverse applies to flags: isFanSellEnabled, isNorthAmericaMarket, isFromFavoritePage and isFromHomeExplore are read as properties, and SignInPopupManagement's onboarding flag is assigned directly. toPx is called as an extension on the dp constant. These call sites must match before anything compiles.

I keep each observe function and its launch/repeatOnLifecycle wrapper, and swap only the body. That keeps lifecycle ownership visible in the activity and leaves the onCreate wiring unchanged. The main trap is naming. The extension functions observeNavigationFlow, observeRetailNavigationFlow, observeUiActionFlow and observeUiStateFlow have the same names as the activity's private members. A bare call inside the member would resolve to the member and recurse. I import them under collect* aliases instead of renaming either side, so the other callers of those extensions stay as they are. Where the helper is a class, I construct it with the activity. Collectors get the repeatOnLifecycle scope through collect(this), and observers expose a suspending observe(). The For You collector also receives the FavoritesFragmentTransactionListener built just before the launch.

The navigation handling needs an entry point that a top-level helper can call. I add an internal handleNavigation(event) that delegates to NavigationScreenHandler. That handler's exhaustive when maps every NavigationScreen to a menu id, and it leaves the selection alone when the event was already consumed. Probably the extension collector calls handleNavigation, and that needs checking. For favourites, a small factory produces the suspend action that passes each Screen to a FavouriteNavigationHandler. FavouriteNavigationCollector probably uses it, which I also need to confirm.

There are edge cases. Several helpers use collectLatest, so a newer event cancels unfinished handling of the previous one. That is a behaviour change from plain collect and is worth keeping in mind for navigation that does fragment transactions. Collection runs from CREATED, so events still arrive while the activity is stopped. The consume-once semantics of getContentIfNotHandled have to stay intact, so that collection restarting after a lifecycle transition does not replay a tab change. The Sell redirect, which relaunches MainActivity when fan sell is off, must still read the flag correctly after the switch to a property.

Tests should pin down the following. A navigation event selects its tab exactly once, and an already-handled event leaves the selection alone. A Sell request with fan sell disabled relaunches the main activity rather than selecting a hidden tab. The Sell item's visibility follows fanSellEnabled on each state emission. Badge offsets still convert from dp. Retail and favourites navigation reach their helpers once per event.